The company certification screen keeps its loaded main-brand options in a field named just `list`. The name doesn't say what it holds, so the activity is hard to read, and a test reads this field by name through reflection. The field should have a name that clearly marks it as the brand list, with no change in behavior.

Right now the activity declares `List<Map<String, String>> list` under a `//品牌` comment. A background task fills it from the "Products/GetBrandList" result when that call succeeds. The `rl_zhuying` click handler checks it for null, showing "品牌加载中,请稍后再试" while it is still null, and otherwise passes it to `showSelectDialog` with the "Name" key. The only thing that tells a reader this is the brand data is the comment, and `list` is easy to confuse with the province and city lists next to it. I'll rename it to `brandList`, which fits with `brandName`. Wrapping it in a new type or moving it to a holder would be more change than the problem needs.

The three uses in this file are the declaration, the null check with the dialog call, and the assignment in the background task. All three must change together, or the click handler and the loader would point at different names. A plain rename can't be checked by the compiler for reflective access, though. IdentifyActivityTest waits on `ReflectionHelpers.getField(form, "list")`, so that string has to become "brandList" too, or the await will fail at runtime. That test should keep proving that the brand list loads before the 主营 dialog opens and that an item can be picked. I still need to search the project for any other string-based reference to this field.